In the race editing screen, the cover image code names the rotated bitmap `bitmap2`, which says nothing about what it holds and reads like a leftover. Give it a name that makes clear it is the rotated version, so the image-loading logic is easier to follow and maintain.

In EditRaceActivity, the cover image handling decodes a bitmap from `filePath`, sized to `mIvRaceCoverImg`'s width and height. It then passes it through `ChangePicDegree.rotaingImageView(degree, bitmap)` to undo the stored rotation and sets the result on the image view after a null check. The local holding that result is called `bitmap2`. Next to `bitmap`, that name hides the one thing that sets them apart: the first is the raw decode and the second is the rotated copy. Renaming it to `rotatedBitmap` makes the null check and the `setImageBitmap` call self-explanatory.

This is purely a rename of a method-local variable. The decode, the rotation, the null guard on both the view and the bitmap, and the log call all behave as before. The variable is local, so nothing outside this block refers to it. Only its declaration, the condition and the setter argument need updating. I'm leaving `rotaingImageView`'s odd spelling alone, since changing it would touch other callers. No new test is needed beyond confirming the cover image still displays correctly rotated.